The activity subcomponents (AccountActivity, AddManagerActivity, AddPortForwardingActivity, AddPortOpeningActivity, AccessPointDetailsActivity and others) build and inject their fragment injectors through in-house helper types instead of the standard Dagger Android library. This leaves the injection path out of step with how the activities themselves are built on Dagger's support classes, and it keeps a parallel set of helpers that someone has to maintain. The subcomponents should use the library's own dispatching injector and members-injector entry points. The resulting injected state must not change.

Today each activity subcomponent has a private getDispatchingAndroidInjectorOfFragment that calls DispatchingInjectorFactory.create with an empty ImmutableCategoryMap and the component's string-keyed map of injector factories. It returns a DispatchingInjector<Fragment>. injectAccountActivity then calls InjectionSupport.injectAndroidInjector with the component-level injector and InjectionSupport.injectFragmentInjector with the locally built one. After that it sets the JetstreamActionBarActivity members. These helper types duplicate what dagger.android already provides.

I plan to swap in DispatchingAndroidInjector and DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, passing the same two maps in the same order. I will also replace the two InjectionSupport calls with DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The pairing of arguments must stay exactly as it is: the component-level injector goes to the support-fragment slot and the fresh per-call injector goes to the framework-fragment slot. Mixing these up would compile but silently misroute fragment injection. ImmutableCategoryMap stays as the empty first map.

The alternative would be to keep InjectionSupport and only retype its parameters. That keeps a wrapper the library makes unnecessary, so I'm dropping it. The same edit goes into every sibling subcomponent. The component's own getDispatchingAndroidInjectorOfFragment probably has to return the library type too, and that still needs a look. Any remaining users of the old helpers also need checking before those helpers can go. A test should inject each activity and assert that both fragment injector fields are non-null and that the support-fragment one is the component-provided instance. It should also check that the action-bar members are still set.